The generated search adapters and query classes declare their Apollo types through short, unclear import aliases such as Kn, tK, dK and v1. Signatures like toJson are hard to read and review because of this. They should use the real type names instead, with serialization behaviour unchanged.

In the PharmaSearchQuery variables adapter, toJson takes its writer as tK and customScalarAdapters as Kn, which are aliases for JsonWriter and CustomScalarAdapters. The rest of the file already uses real names: the object extends Adapter, and JsonReader is imported plainly. So the file mixes the two styles. Nothing here depends on the aliases. They only obscure the signature, and I want one consistent form across the search code. I will drop the aliased imports, import JsonWriter by its own name, and spell out both parameter types. The body stays the same: query is always written, while limit and after remain optional.

One thing to check is that CustomScalarAdapters still resolves once the Kn import is gone. It probably comes from an existing plain import near the top of the file, but I need to look rather than assume. The same cleanup applies to MonographSearchQuery, PharmaSearchQuery, both response adapters, and the monograph variables adapter. For verification, the module should compile, and the serialized variables JSON should match its current output, including when the optional fields are omitted.